The font colour picker in the settings screen is built through single-letter calls such as com.flask.colorpicker.a.b.a(...).a(...).d() and com.flask.colorpicker.h.FLOWER. Nobody can tell what each call sets, and it will break as soon as the colour picker library is used through its normal published API. The dialog should keep its behaviour while the code uses that API so it is readable and maintainable.

Today showFontColorPicker builds the dialog through a chain of single-letter methods. From their arguments I can work out what each one does: it sets the title from R.string.choose_font_color, starts at Color.GREEN, uses the FLOWER wheel and a density of 12, and wires cancel to DismissDialogOkListener and OK to FontColorSelectedListener. Then it builds and shows the dialog. Several calls share the name a with different argument types, so the code only works through overload resolution, and nobody can read it. I'll rewrite it with the library's documented builder: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setNegativeButton, setPositiveButton, build. I'll also add the two imports. The order and values stay the same, so behaviour should not change.

The listener classes probably need a look. They must implement the interfaces setPositiveButton and setNegativeButton expect, most likely ColorPickerClickListener for OK and a DialogInterface click listener for cancel, and not some opaque type. The build setup should pull in the real colorpicker artifact. A manual check should confirm that the dialog opens green, that OK applies the chosen font colour, and that cancel only dismisses it.